Several callers still read UI model and state fields directly: the live event statistics, the follower relationship button, and similar spots. Those models now expose their values through getters, so direct field reads break or bypass the intended accessors. The callers should go through the public accessors and keep behaving exactly as they do now.

In ActionThunk, three branches reach straight into fields. Case 8 reads `data.statistics` from the `LiveEventVisualizationsState` cast out of `secondArg` to build the `LiveEventStatistics` navigation action. Case 12 pulls `id`, `relationshipButtonUiModel.type` and `analyticsUserType` off a `FollowerUiModel` to build `RelationshipButtonClicked`. These models are probably moving to private state behind getters. So I'll switch these reads to `getData().getStatistics()`, `getId()`, `getRelationshipButtonUiModel().getType()` and `getAnalyticsUserType()`.

I won't add null guards or restructure the code. The existing comment notes that a null data object would throw, and that stays true with the getter chain. Navigation still runs before analytics. Case 13 still reads `CreatePostOption.type` directly, so it needs a look, depending on whether that class changes too.

The same accessor swap has to happen elsewhere: StatsClickAction, the follower list renderer, PreEventMapper, the game tag bindings, BetslipSubmitTask and others. Tests should check that case 8 navigates with the same statistics object as before and that case 12 emits a `RelationshipButtonClicked` with an identical id, type and user type.